When a diagram routes a flow through a point node (a bend, split or join drawn with a point), the analysis and the critical path calculation treat that point as a real step. An edge into the point ends there, and the edge out of it starts there. The flow from the real node before the point to the real node after it is lost, or it shows up as pieces. Edges should be resolved through point nodes to the real nodes on either side, counting each flow through a point exactly once, so that results match what the diagram means.

Today `followConnectors` only looks through `ConnectorPoint_Node`. When an end is a connector, it jumps to the owner edge and keeps going. Any other node, point nodes included, is returned as the source or target. So `DiagAnalyze2` and `CriticalPath` both receive pairs like A→P and P→B, where P is only a drawing point. They never receive A→B. Nothing in the helper can see the other edges at P because it has no graph, so the graph has to come in as a parameter.

Resolving through a point means choosing which edge stands for the flow, so it isn't counted twice. My rule is this. If a point has exactly one edge out, the edges into it carry the flow on. Each of them gets the end of that single out-edge as its target, and the out-edge itself gets no source (null, so callers skip it). If a point has zero or several edges out, the edges into it get no target. Each out-edge then gets its source by walking back through an edge into the point. Where several edges join, it takes only the first one. Callers already `continue` on a null source or target, so null is the natural "skip" signal.

The start-side skip must apply only to the edge being asked about. It must not apply to an edge reached while walking back, so I test `seen.size() == 1`. Once the walk has moved past the first edge, a one-out point further back is just passed through via its in-edges. Chains of points then resolve in both directions, and the existing `seen` set stops cycles of points or connectors. The cases I check are these: a point with no edges in gives its out-edges a null source; a dangling point with no edges out gives a null target; a point with several in and several out drops the in-edges and ties every out-edge to the first in-edge's start. Collecting a point's in- or out-edges is a scan over `graph.getEdges()`, keeping only `ZigZag_Edge`s whose start or end is that node. That costs linear time per point visited, which is fine for diagram sizes.

I keep a one-argument `getTargetNode(edge)` that passes a null graph and keeps the old connector-only behaviour, since other callers probably rely on it. `getSourceNode` becomes graph-only, so `DiagAnalyze2` and `CriticalPath` must pass their graph for both ends. Any other caller of the old `getSourceNode` still needs a look.

Tests should pin down six cases. First, A→P→B with one edge each way yields exactly one A→B pair, and the P→B edge is skipped. Second, a split A→P, P→B, P→C yields A→B and A→C, and A→P is skipped. Third, a join A→P, B→P, P→C yields A→C and B→C. Fourth, a chain of two points resolves to the real nodes at both ends. Fifth, a point with no edges in or no edges out leaves the affected edges skipped. Sixth, connector points still resolve through their owner edge as before, including when the graph is null.